The FTP server on the file browser's screen lets in any client with any user name and password, and it answers commands even before a login. Each started server should have its own password, shown on the screen. Only that password should log in, and nothing should be served before a login.

Right now FtpServer accepts a socket and builds an FtpConnection with only the storage root. The connection's PASS handler always replies 230, and execute runs every command whether or not PASS has been sent. I'll make the password per server rather than a setting. Then nothing has to be configured and the screen can just show it. The password is a final field created when FtpServer is constructed. That way FtpServerActivity can log "Password: …" right after building the server and before start. I build it from SecureRandom: nextLong shifted right unsigned by 24 and written in base 36. The result is never negative and has only letters and digits, so there is no minus sign to confuse a user or a \w+ match. The constructor call passes the password into FtpConnection.

In FtpConnection, execute replies 530 to anything except USER, PASS and QUIT until a login succeeds. PASS compares the argument with the password and replies 230 or 530. The test reads the shown password from the screen. It checks that LIST before login gives 530, that the old "password" is refused, and that the shown one logs in.